Decision lists sometimes hide a decision's concepts and its view count ("Görüntüleme Sayısı … Son Görüntüleme …") even though that decision has both. It happens when a row is reused. In the decisions list, narrowing by chamber can put a decision with concepts and views into a row that first showed one without them. In an article's case-law tab, scrolling down and back up does the same. The hidden lines then stay hidden. Every row should show its own decision's concepts and view count whenever they are non-blank, no matter what the row showed before.

Both list adapters bind a row in the same way. CaseListAdapter sets the log-info text from getBookmarked() and hides logInfoView when that text trims to empty. It hides conceptsView in the same way when getSequenceNo() is blank. PrecedentAdapter does the same with logInfo and keywords. Neither adapter ever sets those views back to VISIBLE. A comment in CaseListAdapter already admits this. A freshly inflated row starts visible, so the first binding looks right. The trouble is the holder pattern: a recycled convertView that was once bound to a decision with blank fields keeps GONE for good. The next decision bound into that row then loses its concepts and view count. The text is there, but the view is hidden.

The smallest fix matches each hiding branch with an else that sets VISIBLE, so the text alone decides visibility on every bind. I could stop reusing convertView, but that throws away the holder pattern for no gain. I could also reset visibility at the top of getView, but then the rule is split into two places, and the if/else keeps it in one. Blankness is still judged with trim(), so whitespace-only text still hides the view. The nearby favourite-marker branch on getRank() and the subscriber-note handling are not part of this bug. I'll leave them as they are.

Testing this needs care. The existing row() helper calls getAdapter().getView(position, null, list). That always binds a fresh view, so it can never see recycling. I need a helper that returns the child the ListView itself has laid out: the child at position minus getFirstVisiblePosition(). I'll call it shownRow. Reading that child is the only way to look at a view that has really been rebound.

The first scenario uses the decisions list. I insert 601, which has no concepts and no view record, and 602, which has concepts "Tahliye" and an ictihatPrivate entry with ErisimSayisi 3. First I check that row 0 has both views GONE. Then I filter the chamber to "5" and let the main looper go idle. Row 0 should now be 602, with both views VISIBLE and with the exact texts "Tahliye" and "Görüntüleme Sayısı : 3   Son Görüntüleme : 01.12.2026". If the filter reuses the same child view, this is exactly the case that failed.

The second scenario covers the article tab, which is probably PrecedentAdapter. I set up a Fihrist law 6100 with article 1 and twenty decisions linked through Madde. Every third decision (k % 3 == 0) gets concepts "Kavram k" and a view count of k + 1. I go to the article through the "go to article" dialog, open the case-law tab, and scroll with scrollListBy in steps of 120 until the last visible position reaches 19. Then I scroll back with -120 until the first visible position is 0. After each step I check every visible child. I recover k from the decision number by taking the text after "2010/" and subtracting 100. Then I check that both views are VISIBLE exactly when k % 3 == 0, and that the texts belong to that same decision. Scrolling both ways makes sure rows get recycled in both directions.

For the marked-decisions test, I'll also check that the shown row's subscriber-note view (txtaboneol) is GONE. That confirms that reading laid-out rows agrees with what the screen shows there too. I'll need imports for idle, shownRow and ListView in the test file.